On the retrieve-password screen, after the verification-code countdown has already expired, the "get code" button can stay disabled or keep showing countdown text. Reopening the screen, or leaving it with under three seconds left, should always leave the button enabled and labelled "get code" in the normal blue, so users can request a new code.

When the fragment comes back, it reads `closeTime` and `leftTime`. It only starts a `MyCount` countdown if `closeTime == 0` or the elapsed time is still inside `leftTime * 1000`. Otherwise it does nothing, so `btn_get_code` keeps whatever disabled state and countdown label it had before. In the save path, when `leftTime < 3` it clears the stored timing with `setForgetPswLeftTiming(0)` and `setForgetPswTime(0L)`, but a running `mc` keeps ticking and the button is never reset. So the persisted state and the UI disagree.

In the expired branch I reset `leftTime` to 0, enable the button, set its text to `R.string.register_get_code`, and set its color to `R.color.blue_new`. In the `< 3` branch I cancel `mc` if it exists and then call `onFinish()` directly. That reuses the timer's own reset code rather than copying it. I need to check that `onFinish` only touches the view and has no side effects that are unsafe while the fragment is going away. A test should cover two cases: resuming after the countdown window has passed, and leaving with two seconds left. In both, the button should come back enabled, with the blue "get code" label.